Several sync handlers in HttpPostApp name their local array `fitmentCommands`, even when it holds item-contact rows, job cards, assets, stock items, vehicle makes or vehicle models. The name looks like a copy-paste leftover from a fitment handler, and it misleads anyone reading or debugging these methods into thinking they process fitment commands. Each of these handlers should name its array after the rows it actually holds, so the code reads correctly. Behaviour must not change at all: same parsing, same inserts, same transactions, same order of operations.

Each of these processUpdates handlers follows the same pattern. It checks that its incoming Pebble is non-null and a struct (the stock item handler instead checks non-null and not `isNull()`), pulls `getValueStruct().getPebbleArray()` into a local, and loops over it. processUpdatesItemContacts opens a writable database per row. processUpdatesJobcards and processUpdatesAssets call `insertUpdatePebbleRow` with the "fjh" and "fah" hashes. The stock item handler deletes and re-inserts inside a transaction. The makes and models handlers build or compile INSERT OR REPLACE statements. In every one of them the local is called `fitmentCommands`, whatever the data really is. That is the whole problem: the name is wrong, and it suggests these methods deal with fitment commands when they deal with contacts, job cards, assets, stock items, makes and models.

The fix is purely a rename of a local variable, scoped to each method. I'll name each array after its contents and use a "Rows" suffix, because every loop body treats each element as one database row: `itemContactRows`, `jobcardRows`, `assetRows`, `stockItemRows`, `makeRows` and `modelRows`. Both processUpdatesMakes1 and processUpdatesMakes get `makeRows`. They are separate methods, so there is no clash. I'm not renaming the loop variables `pp` and `pebble`, and I'm not restructuring the duplicated makes logic or pulling the common "null check, then get array" shape into a helper. That would be tempting given how repetitive it is, but it would mix a behavioural risk into what should be a trivially verifiable cleanup.

One case needs care. The stock item handler declares its array as `new Pebble[0]` and reassigns it only when `stock_items` is non-null and not `isNull()`. Both the declaration and the reassignment have to move to `stockItemRows` together, or the method will not compile. Apart from that, each local is used exactly twice, once when it is assigned and once in the for header, so missing a reference would be a compile error, not a silent bug.

Nothing else has to change. These are method-local names, so no callers, no other classes and no SQL are affected. The comments next to the loops describe the values, not the variable name, so they stay accurate. I should grep the class afterward for any remaining `fitmentCommands`. Any real fitment-command handler elsewhere in the class should keep its name, and I should check that none of these methods shares a scope with it.

For verification, the bar is identical behaviour. Compilation already proves the renames are complete. If there are existing sync tests that feed Pebble structs into these handlers and check the resulting rows in the job card, asset, stock item, vehicle make and vehicle model tables, they should pass unchanged. A useful extra assertion for the stock item path is that a null `stock_items` still leaves STOCK_ITEM_TABLE empty after the delete, which pins down the default-empty-array branch through the renamed variable.